When saving or deleting a server in the servers dialog, a failure is handled poorly. If a write to the encrypted config file fails partway, the file stream is left open. If anything throws during a deletion, the error is silently dropped, so the user sees nothing. Streams should always be closed, and a failed deletion should be reported to the caller rather than swallowed.

Both places that write Config.json, the delete save in saveEncryptedConfig and the edit save, open a FileOutputStream, write the encrypted text, flush and then close by hand. If AESCrypt.encrypt or the write throws, the close is skipped and the stream leaks until it is garbage-collected. The surrounding catch only shows a Toasty error. I am wrapping each stream in try-with-resources so it closes on every path. I am keeping the existing order of the listener calls: onDeleted still fires only after a full write, and editedListener.onSaved still fires only after the stream block finishes. A finally block would also work, but try-with-resources is shorter and keeps any close failure attached to the first exception. ServersActivity's add path is getting the same treatment.

The delete click handler removes the entry from the array and calls saveEncryptedConfig inside a try whose catch does nothing. A bad position or a JSON error therefore vanishes. I am routing the message to deletedListener.onError. The listener type probably needs that method, so every implementer still needs a look to make sure it handles it. A test should check that a failing delete reaches onError and never onDeleted, and that a failed write leaves no open stream.